WomanHealthActivity no longer compiles against the current shared layers. Its helpers and navigation utilities have moved to new packages, the activity base class now expects a different binding hook, and the base class itself isn't imported. I want the screen to build again and behave exactly as before, in line with the other activities being updated.

Today WomanHealthActivity extends BaseActivity without importing it, even though it sits in com.valrevo.device.womanhealth. That only works if the class resolves some other way, and after the move it probably doesn't. The activity also pulls hide, setOnSingleClickListener and setVisibleIf from util and prepare from navigation, and it overrides inflateBinding. Across the project these have become app.util.*, router.prepare (next to the existing router.RouterHelper), and a createBinding hook on com.valrevo.mvvm.base.BaseActivity. So this file only needs an explicit import of com.valrevo.mvvm.base.BaseActivity, the updated import paths, and createBinding in place of inflateBinding.

The generic order BaseActivity<WonmanHealthViewModel, ActivityWomanHealthBinding> already puts the view model first, which matches the ordering other activities are being corrected to, so I leave it alone. I'll keep the misspelled WonmanHealthViewModel name so this stays a pure migration. The rest of the class, including resultLauncher and any initData or viewModel usage, still needs a look for renamed base members such as getViewModel. A compile of the module plus a smoke launch of /woman_health/activity through the router would confirm the binding inflates and the click and visibility helpers still apply.